The video list screen relies on helpers with opaque names (`n21.a`, `n21.b`, `c.c.a.a.a_2.a`) for three things: picking the theme key, null-checking injected dependencies, and preparing event-bus streams. Nobody reading the fragment can tell which thread the bus events reach the UI on. The class comment also points at a method `C()` that does not exist.

The fragment should say plainly what it does. Event callbacks that touch views should clearly run on the main thread, failed injections should fail with the same messages as today, and the comments should name the real lifecycle methods.

Today `VideoListFragment` does three things through helpers whose purpose is unclear from their names. In `onViewCreated` it passes `n21.a(getActivity())` to `ATE.apply`, presumably to obtain the theme key. In `onCreate` it builds the Dagger component by hand and calls `n21.b(obj, message)` after getting the context provider, the repository and the presenter. Judging by the messages ("Cannot return null from a non-@Nullable …"), that call is a null check. It then sets up six event-bus subscriptions: `FolderEvent`, `HistoryEvent`, `DataLoadedEvent`, `FolderChangedEvent`, `VideoRemovedEvent` and `ListChangedEvent`. Each is built as `toObservable(...).subscribeOn(Schedulers.io())` and then passed through `c.c.a.a.a_2.a(...)` before `subscribe`.

That last wrapper is the real problem. The actions it feeds, such as `FolderRefreshAction`, `VideoSyncAction` and `ListChangedAction`, refresh adapters and views, so they have to run on the main thread. The wrapper's name says nothing about that. Nothing at the call site guarantees it either. Elsewhere, a helper with the same name builds a `StringBuilder` from a string, which makes it even harder to trust.

I'll make each intent explicit where it is used. Every subscription chain will end in `.observeOn(AndroidSchedulers.mainThread())` after `subscribeOn(Schedulers.io())`. Each `n21.b` call becomes `Preconditions.checkNotNull` with the identical message, so an injection failure produces the same text as before. The theme lookup goes through a named `ThemeUtils.getThemeKey(getActivity())`, which states its purpose.

I considered keeping a single shared wrapper and just renaming it, perhaps to a transformer that applies both schedulers. But all six calls are identical and short, and spelling out `observeOn` keeps the threading visible next to the action it protects. That visibility is the whole point.

The class comment on `onCreate` says `C()` hands the fragment to EventBus "unsubscribe". I'll change it to `onDestroy()` and "unregister", which match the lifecycle method and the way each subscription is filed under `this` via `addSubscription`. I should confirm that `onDestroy` really calls `EventBus.getInstance().unregister(this)`, so the comment is accurate and not just renamed.

The same helpers appear in `FolderInVideoActivity`, `FolderFragment` and `HistoryFragment`. They need the same treatment so threading and theming read the same everywhere, and I'm updating those files alongside this one. In `FolderFragment` the Timber log line also used the wrapper to build a string, and a plain concatenation replaces it.

One edge case matters. If the old wrapper did not actually move delivery to the main thread, the actions may have been running on an IO thread until now. I need to check that none of them depend on running off the main thread, for example by doing repository work inline.

Whether `n21` and the wrapper class can be deleted still needs a look across the rest of the project, since other callers may remain. The two new imports also need checking: `ThemeUtils` must exist with the same behaviour as the old theme lookup, and `dagger.internal.Preconditions` must be on the classpath.

A test should pin down three things. First, posting each of the six event types results in its action running on the main looper. Second, a null context provider, repository or presenter throws a `NullPointerException` carrying the existing message. Third, destroying the fragment removes all six subscriptions, so later events no longer reach it.